The activities cast every findViewById result to a view type, like (TextView) and (Button). This is noise now that findViewById returns the needed type itself, and lint flags each cast as redundant. Clean up WelcomeElectionsActivity and the other activities so the code is tidier and warnings drop, with no change in behaviour.

In WelcomeElectionsActivity's setup, the continue button is fetched with a Button cast just to call setOnClickListener. The welcome text and the not-now view are assigned to TextView locals through explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts on those assignments are redundant. setOnClickListener is declared on View, so the continue button needs no cast at all, and the android.widget.Button import then has no use. TextView is still used, so that import stays.

I am dropping casts rather than switching to view binding. Binding would mean layout and build changes across many screens for what is meant to be a warning cleanup. The other activities get the same treatment, and each file's unused imports are pruned. The runtime type checks on the assignments move from an explicit cast to an implicit one, so a wrong-typed view still fails there. No dedicated test is needed beyond compiling and opening each screen.